The cart screen has no tests for two kinds of failure. When removing a line or applying a coupon cannot be sent because the device is offline, the progress indicator must close and the user must see the "sorry, server error" message. The cart must stay unchanged. Also, when a cart row is reused for a different product, the EMI checkbox must show only that product's own state, and must not clear the user's saved EMI choice. Without tests for these paths, a stuck spinner or a wrong checkbox can ship unnoticed.

The existing cart tests cover the normal flows: opening the cart, deleting rows, and entering an empty or wrong coupon. They run against the in-process ShopServer and read its state through the lines() helper. None of them covers a request that never gets sent. None covers the adapter binding a row that was already used for another product. I want both covered, and I plan to change only this test class. Whether the production code already behaves correctly in these cases still needs checking by running the new tests.

For the offline cases, I make the device look disconnected rather than breaking the server. A small helper, offline(), uses the Robolectric shadow of ConnectivityManager and sets the active network info to null. The app probably checks connectivity before it starts a call, so this drives the real "cannot send" branch. It also keeps the test independent of how RetrofitCalls reports transport errors.

For removal, I open the cart, go offline, and tap deleteIv on the second row. Then I confirm the dialog and wait until ShadowToast's latest text equals the sorry_server_error string. At that point two things must hold. Common.progressDialog must no longer be showing, which is the stuck-spinner case. The server cart must still have two lines. For coupons, I type SUMMER10 into the edit text next to the "Apply" button, go offline, and tap Apply. I wait for the same toast and assert the latest dialog is not showing. That dialog is the progress shown for the coupon request. Waiting on the toast, not on a fixed delay, keeps both tests in step with the Looper-driven flow.

The EMI case needs a cart with two different products. I seed ShopServer state with two lines: product 106 with no options, and 101 with one option. I store an EMI preference for product 106 through AppSharedPref.setEmi. Scrolling a short list in Robolectric would probably never recycle a holder. So I create one holder from the adapter and bind it to position 0, then to position 1. After the first bind, checkboxEmi must be visible and checked. After the second, it must be gone and unchecked.

One subtle edge is that a checkbox listener may fire when the bind sets the checked state. That could overwrite or clear the saved choice while rebinding. So I also assert that AppSharedPref.getEmi still returns product 106 after both binds. That pins down that binding is display-only and never acts as a user choice.

The new tests need a few extra imports: ConnectivityManager, CheckBox, JsonParser, Common, assertFalse and ShadowToast. The adapter is cast to RecyclerView.Adapter of ViewHolder with an unchecked-cast suppression so I can call onCreateViewHolder and onBindViewHolder directly. Each test sets its own offline state or cart data, so it should not leak into the others. That assumes setup resets the server and the shadows, which probably already happens in the existing before-each method.